AudioTimerRetryTask is an integer-keyed dispatcher that is hard to follow. Its cases 16 and 25 exist only so ExportViewModel can load clip data and StickerWordTrackView can request its thumbnail bitmap in the background. The dispatcher should drop these, and each class should submit its own background work directly. Behaviour stays the same, and the shared runnable no longer depends on those two UI classes.

AudioTimerRetryTask picks a static helper by the id it is built with. Case 16 calls ExportViewModel.runClipsData, and case 25 calls StickerWordTrackView.requestBitmap. So the support runnable imports both the export view model and a track view. Their callers have to pass bare numbers, which is why getClipsData and the sticker thumbnail loader are hard to read. I am moving each call to a lambda at the point where it is submitted, ThreadPoolUtil.backgroundSubmit(() -> …). This avoids adding yet another small Runnable class, and I no longer need the two imports of AudioTimerRetryTask.

Once both cases are gone, I can delete the empty default branch. An id with no matching case still falls through the switch and does nothing, as it does today. In StickerWordTrackView, isGlideLoadThumb must still be set before the submit, so redraws do not queue duplicate loads. I am also switching the Glide call to Glide.with(...).asBitmap() in that file. I still need to search the project for any other construction that passes 16 or 25. A test should confirm that getClipsData still fills the clip data, and that the sticker thumbnail loads once per flag set.